In the LTE build, the network acceleration (QoS) row on the "Me" screen never appears, even when the QoS switch is on. Users cannot reach QoS settings or see their current quality. The row should show on LTE builds whenever QoS is not switched off.

In IndividualCenterActivity, the block guarded by lteQos (QoS not switched off and AppConstants.isLTEVersion()) looks up individual_relative_qos. It attaches the click and touch listeners and fills in the quality name from QosMessageUtil. But it sets the group to View.GONE. The comment even admits nothing in this class makes it visible again, so the row is wired up and never reachable. Since the block only runs when QoS should be offered, the fix is to set it VISIBLE right there rather than add a separate show path elsewhere. The layout probably keeps the row hidden by default, so non-LTE builds and the switched-off case stay hidden without extra code. I'll correct the comment to match.

A test should check two cases. With an LTE build and the switch on, the row is visible and clicking it leads to the QoS screen. With the switch off, it stays hidden.